The feed's loading state and loading modes are passed around as bare integers (0, 1, 2) in the feed loader, screen loader, adapter and timeline view, and the post type switch uses raw numbers too. Readers have to rely on comments to know what each value means, and it is easy to mix up the two kinds of value. Replace them with readable, shared names without changing any behaviour.

The holder's load status uses 0 for idle, 1 for loading at the top and 2 for loading at the bottom. The adapter and the view's scroll handlers test those numbers. The feed loader sets 2 when paging before a post and 1 otherwise, and resets to 0 only on success. On success it also picks a separate loading mode: 0 with no anchor, 1 with a before-post anchor, 2 with an after-post anchor. That mode is a different meaning of the same small integers. The screen loader even passes 0 to loadFeed as the mode. I will refer to named constants on DETimelineHolder instead: LOANDING_NONE, LOANDING_TOP and LOANDING_BOTTOM for the status, and METHOD_CLEAR_LIST, METHOD_ADD_BOTTOM and METHOD_ADD_TOP for the mode. I am keeping the existing LOANDING spelling so every caller matches. Post types get DEPost constants.

Each constant must equal the literal it replaces, and the adapter's switch cases need compile-time constants, so they have to be static final ints. Every use needs updating: the loaders, the adapter, the failure path in the timeline view and its two scroll guards. Other uses elsewhere probably need a look. A test should check that the constant values are unchanged and that the adapter's getCount and getItem still place the loading row correctly.